A post's phone numbers are currently carried as one string, but the content back-end sends them under phone_numbers as a list. The numbers should come through as separate entries all the way to the post model, so that screens can show and dial each number on its own.

Right now PostData keeps phoneNumbers as a single String, with a matching getter and setter. The entity Gson fills, PostDataEntity, also declares phone_numbers as a String. Since the back-end sends a list, Gson probably fails on that key or leaves the value unusable. Any caller that wants one number would have to split a joined string without knowing the separator. I'm making the field a List<String> in both the entity and the model, so the list arrives whole and is copied straight across.

I'm not keeping a String getter beside the list. Two views of the same data would drift apart, and whatever maps the entity into the model needs a look so it passes the list through. Screens that read getPhoneNumbers() must now handle a list, including null when the key is absent and an empty list. PostData is Serializable, so the list assigned to it should be a serializable implementation. A test should parse JSON with several numbers, one number, and no phone_numbers key, and check what reaches PostData in each case.